The `RelativeActivePWPHolder` view holder no longer compiles against the updated shared helpers. The base view holder's bind hook has been renamed, and the activity lookup from a `Context` is now an extension rather than a standalone function. The holder needs to use both so it builds, while binding, dialogs and the shared view model behave as they do today.

Right now the holder overrides `initData(position)` from `BaseViewHolder`. It also calls `getAppCompatActivity(context)` in three places: the name-text click that opens the center hint dialog, the `dialog.show` call for the `CenterDialogFragment`, and `getViewModel`, which scopes `HomePlanTabRegularCustomViewModel` to the activity. Other call sites, such as `AccountBookHeaderView`, `LiveGiftContainerView` and `ActionHelper`, are moving to `context.getAppCompatActivity()`. The base class hook is probably now `bind`, so both the old override and the old calls will break.

I'll rename the override to `bind` and switch each lookup to the receiver form. Keeping a local wrapper instead would only hide the inconsistency. The early return in the bind hook, which leaves views holding old values on a bad position or non-planner data, is left as it is. I still need to confirm that the `getAppCompatActivity` extension import resolves in this file. I also need to check that the adapter now calls `bind`, not `initData`. A test should pin down that tapping the name opens the hint dialog on the host activity's fragment manager. It should also check that `getViewModel` returns the same instance the activity uses.